The deep link routing hands screens a navigation model whose text fields are sometimes null and sometimes empty strings. Whether a field is null or empty depends on which route built it. Every consumer has to guard against both cases, and a missed check can crash or misroute a link. The model should use one consistent meaning for "no value", so consumers can rely on plain non-null strings. The phone value taken from the contacts link also has a name that is easy to confuse with the phone-number field used for contact creation, and it should be clearer. Non-fatal error reporting on the backend failure path should go through the app's shared crash-reporting entry point.

Every route in `DeepLinkViewModel` builds a `DeepLinkModel` with an action, three text values, a boolean, and the agent type. The text values are filled inconsistently. Some routes already fall back to `deepLinkUri.lastPathSegment ?: ""`, while many others pass literal `null` for the second, third and fourth arguments. Examples are the notification list, ticket create, ticket list and the search fallbacks, while the logged-out login route passes `null` for the third and fourth. So "absent" means null on some paths and empty string on others. Anything reading the model needs both a null check and an emptiness check, and forgetting one is an easy source of bugs.

I want absent values always to be empty strings, with the three text fields made non-nullable in `DeepLinkModel`. The other option would be to make everything nullable and replace the `?: ""` fallbacks with nulls. That pushes the burden onto every consumer and goes against what the URI handling already does, so I am standardising on `""`. Once the model's types are non-null, the compiler flags every remaining `null` argument. That makes the sweep through this file mechanical, and I don't have to hunt by eye.

The contacts route for `allcontacts` passes a query-parameter value through a named argument called `phone`. The contact-create route passes one called `phoneNumber`. Two fields that look nearly the same are confusing. I am renaming the first to `additionalPhoneNumber` so its purpose is distinct, and whoever reads that field on the other side needs the same rename. Separately, the catch for `FdBackendException` calls a top-level `reportNonFatal`. I am moving that onto a `CrashReporter` object and calling `CrashReporter.reportNonFatal(context, e)` there. The import changes to match, and other callers of the old function probably need updating too.

There are some edge cases. The thread route passes `thread` after a `thread != null` branch, so it is already non-null and needs no change. `searchTerm` and `extractSortBy()` feed the third and fourth arguments directly. I still need to check their return types, because if either can return null they need a fallback to `""` before the non-null model will compile. The search-query routes use `searchQuery.substring(query.length, searchQuery.length)`, which yields a non-null string. The create-contact route already defaults `phoneNumber` to `""` when the list is empty, and the contacts route does the same for the renamed field.

Beyond this file, `DeepLinkModel`'s declaration has to change its field types and the renamed property. I need to review each consumer of the model, probably the activity or fragments that navigate on `navigationTarget`. Any `== null`, `?.let`, or `isNullOrEmpty` checks there should become `isEmpty`/`isNotEmpty`, or behaviour will change silently. A consumer that treated null as "not provided" but "" as a real value would now take a different branch. Those are the spots most worth reading carefully.

Tests should pin down a few things. The logged-out path yields `GO_TO_LOGIN_DOMAIN` with empty third and fourth fields. Notification, ticket-list, ticket-create and search fallbacks yield empty strings, never null. `/contacts/allcontacts` with a `phone` query parameter sets the renamed field and the `true` flag, and without the parameter it sets "". A link with a thread parameter still routes to thread detail with the thread id. A backend failure from `getUserAbilities` posts the result of the crash reporter call to `initState` and resets `loadingStatus` to false.